Jumping to a particular message in a conversation, for example from search, does not yet bring that message into view. The scroll does not follow the target as older pages load. The list should scroll to the message, keep aiming at its current row while backfill shifts the rows, and then centre it.

ConversationScrollCommand already has the pieces this needs. scrollToPositionWithRetries takes a position, an offset and a target provider and retries the scroll as the target moves. jumpToPosition snaps to a row after checkNotSuperseded. The backfill task that requestBackfillIfNeeded builds calls these under other names. It wants scrollToPositionAnimated with a provider for the animated pass, then a frame wait, then scrollToPosition for the centring pass. So I am adding two thin overloads that delegate rather than changing the existing signatures, which other callers probably rely on. The three-argument scrollToPositionAnimated does not clash with the existing one-argument version.

The provider is a ScrollAnchor. It reads the message's current row through ChatSupport.cachedIndex and falls back to the row first found, so a row that moves after a page loads is picked up again on each retry. The centring pass still goes through checkNotSuperseded, so a newer command cancels it.

A test should check three things. The target is re-read after the rows shift. The fallback index is used when the message is not shown. A superseded command does not scroll.